Choosing one of the premium formats on the compress settings screen shows the reward-ad dialog, but watching the ad does not select that format. The reward follow-up only knows how to resume decompression, so the compress screen never picks up the format the user paid for with the ad. Before the ad, the screen should keep its current format (zip by default). Once the reward arrives, the chosen premium format should be selected, and the chips, visible fields and start button should update just as they do after tapping an open format.

Today the reward listener handed to RewardAdManager.showAd, SplashHolder, holds only a target and a kind. Its onUnlock always casts the target to DecompressActivity, refreshes the lock UI and starts decompression. The compress screen cannot reuse it. There is also nowhere to keep the chosen format: MultiClickListener's new case 11 dismisses the dialog before calling showAd, so the listener object is the only thing that survives until the reward. I give SplashHolder a payload and keep the old two-argument constructor delegating with null, so the decompress path (kind 25) behaves as before. A new kind 29 branch sets selectedFormat on CompressConfigActivity from the payload, then calls buildFormatChips, updateFieldVisibility and updateStartButtonText, the same steps an unlocked chip takes. I could store a pending format in a field on the activity instead, but carrying it in the listener keeps the value attached to the one ad it belongs to.

The same click listener also gets cases 7 and 8 for selection rows. For file rows, the selected set follows the checkbox state. For video rows, membership toggles, the row is refreshed, and the count listener, if one exists, receives the new size.

For tests, I add a case that accepts the config, initialises the ad SDK and opens CompressConfigActivity. It clicks the first premium chip, at index COMPRESS_FORMATS.length, and asserts the format is still "zip". It then presses btn_watch_ad on the latest dialog, idles the main looper for ten seconds, and expects PREMIUM_FORMATS[0]. AppConfig.instance has to be rebuilt in setUp, because App.onCreate keeps an instance from an earlier test in the same JVM, including its reward cooldown. The media select test should also tap the first row rather than calling selectAll, and check that the selected count reads "1".